In WiFiListActivity, the stamp byte arrays built before each LinkGetDeviceDataReq are cast to byte even though their values already fit. The redundant casts clutter the code and draw linter warnings. They should go, with the bytes sent on the wire left exactly as they are.

Two places build a one-element stamp array before constructing a LinkGetDeviceDataReq and handing it to modbusTCPService.writeFrame. These are the 0x05 request and the one in sendRequestOrder using 0x31. Both wrap the literal in an explicit (byte) cast. Java already narrows an int constant inside a byte array initializer when it fits in the byte range, and 0x05 and 0x31 both sit well below 0x7F. So the cast does nothing, and the array contents are identical either way.

I'm only dropping the casts and leaving the values, the request construction, the writeFrame calls and the retry comments alone. I keep the casts anywhere a stamp would be 0x80 or higher, since the compiler rejects those without one. A test, if any, should check that the LinkGetDeviceDataReq built by each path still carries the stamp byte 0x05 or 0x31 respectively.